The map page view interface still takes its state and event listeners as page-level listener types. The SDK's listener contract has moved to location-based listeners. The interface should accept the location listener types so that map page implementations and their callers line up with the current SDK and compile against it.

MapPageView declares four listener methods today: addStateListener and removeStateListener take PageListeners.StateListener, and addEventListener and removeEventListener take PageListeners.EventListener. Those come from com.didi.sdk.listener, while the rest of the SDK now groups its listener types under com.didi.sdk.location.LocationListeners. The state pair maps straight to LocationListeners.StateListener. The event pair becomes LocationListeners.LocationListener. I keep the method names addEventListener and removeEventListener so that call sites only need their argument types changed, not renamed calls. setVisible stays as it is.

Every implementation of MapPageView, and anything that passes listeners into it, has to switch to the new types. Those probably still need a look, because event listeners may carry callback methods under different names. The accessor renames in DepartureController fit the same SDK move: getLayerCount instead of getCanvasState, getLocation instead of getLastLocation, and getMapViewHeight instead of getHeight. A test should confirm that a registered LocationListener is called back, and that it stops being called after removeEventListener.